The horizontal welfare-list footer still builds against the old SmartRefreshLayout package layout and base class. Now that the refresh library dependency is on its newer package layout, this footer no longer compiles and cannot be attached as a footer. It should work with the current library as before: a vertical label, centred in the footer, that asks the user to swipe for more and switches to a release prompt once the pull passes the trigger point.

The footer extends the old library's InternalAbstract and imports RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Those packages now live under com.scwang.smart.refresh.layout, and the abstract base there is SimpleComponent. I can't just swap the superclass, though. SimpleComponent does not itself mark the view as a footer, so the class also has to implement RefreshFooter explicitly. Otherwise the refresh layout won't accept it in the footer slot. The existing overrides for state changes and the spinner style should carry over once their imports point at the new packages. I still need to check that each signature matches the newer interfaces, and whether the no-more-data hook needs anything beyond the base class's default.

The other break is the layout of the label. The code builds a LayoutParams with width, height and a gravity argument. That only works when the inherited LayoutParams is the frame-style one. Under the new base, CENTER_IN_PARENT resolves, which means the parent is probably a RelativeLayout, and its LayoutParams has no gravity constructor. So I'll build wrap-content by match-parent params and add a centre-in-parent rule. That keeps the label in the middle rather than pinned to a corner. The Gravity import may be left unused, depending on whether the label's own text gravity still uses it. A test should confirm three things: the footer attaches to a horizontal refresh layout, the label sits centred, and the text flips between the pull and release prompts as the state changes.